Code in the messaging package stores and passes fragment managers under a local wrapper type, `FragmentHost`. The wanted outcome is that these variables, fields and constructor parameters use the real androidx `FragmentManager` type, so callers work with what the fragment APIs actually return.

In ClickHandler's click path, once the activity is confirmed to be a live FragmentActivity (not finishing, not destroyed), I get a fragment manager from CoroutineUtils.getFragmentManager(activity2). I keep it in a local typed as FragmentHost, then check isStateSaved() before calling ServiceLocator7.ensureOpen. The value is a fragment manager, so naming the local's type as the androidx FragmentManager, with its import, says what it really is. The isStateSaved guard stays as it is.

This is one piece of a wider type change. StatusReplyClickHandler, both SafetyInterventions handlers, DialogClickListener2, SwitchObserver, the row providers, the holder classes and ViewerLauncher's field and constructor all need the same switch. I am only changing the declared type, not adding a cast or a wrapper. The getter signatures that feed these locals probably need a look, so that they return FragmentManager and everything compiles together. A test should check that a click with saved state skips ensureOpen, and that a click with unsaved state still reaches it.